The search handling in MainActivity chooses what to do with a suggestion by comparing its result type to bare numbers: 0, 1, 9 and 3. Nothing at those places says what the numbers mean, so the code only makes sense with the help of a nearby comment. The same literal 3 also appears in the voice-search and submitted-query paths. I want these checks to read as what they are: artist, song, local song and keyword results. That way the dispatch explains itself and stays consistent with the rest of the code. Behaviour must not change.

Today the suggestion click handler in MainActivity branches on searchSuggestion.getResultType(). Type 0 opens BrowserSubGridActivity with a bundle and a fade transition. Type 1 calls showSearchResults with the title and subtitle. Type 9 starts playback through getPlaybackKickstarter().initPlayback with a " AND song_id=" filter. Any other type calls showSearchResults with the title and the type, and only type 3 is also written to the search cache via DataHelper.setOnSearchCache. Two more places pass the literal 3 to showSearchResults after caching the query: the voice-search branch, when voiceSearchResult is non-null, and onSearchAction for a submitted query. The only thing that connects these numbers to their meaning is a comment.

My plan is to replace each literal with a named constant on SongResultItem: RESULT_TYPE_ARTIST for 0, RESULT_TYPE_SONG for 1, RESULT_TYPE_LOCAL_SONG for 9 and RESULT_TYPE_KEYWORD for 3. The result type belongs to the suggestion item, so I put the constants on the item class rather than in a general constants holder. That probably means SongResultItem has to gain them, or I have to confirm they already exist there with exactly these values. I also want to check that the classes producing suggestions agree on the same numbers, because a mismatched value would quietly send a suggestion down the wrong branch. I will also reword the comment inside onSearchAction so it says "keyword" instead of "type 3". The comment above the click handler still refers to types by number, and I should check whether it needs updating too.

In a related cleanup, SearchResultsFragment puts a fragmentId of 14 into the bundle it passes to the next activity. That value becomes Constants.SEARCH_RESULTS_FRAGMENT, which adds an import of com.melmeria.core.Constants there. I need to make sure that constant's value is 14, so that whatever reads fragmentId still behaves the same.

This is meant to be a pure refactor, so the edge case to watch is the else branch. Any type that is not artist, song or local song still goes to showSearchResults with its own type, and caching still happens only for keyword. A test should pin down three things. The constants keep their numeric values: 0, 1, 9 and 3, plus 14 for the fragment id. Each suggestion type still reaches the same action. Voice and submitted searches still cache the query and search it as a keyword.